The outline-style preset for footer V2 badges is still referenced through the nested, dollar-qualified name `FooterV2Badge$FooterV2BadgeOutlineStylePreset`. The badge radius type has the same problem. Code that reads, hashes or serializes a badge outline style should use the standalone top-level preset type in the footer package. Otherwise these classes end up pointing at a type name that is no longer the canonical one.

`FooterV2BadgeOutlineStyle` holds a single nullable `preset` field typed as `FooterV2Badge$FooterV2BadgeOutlineStylePreset`. The field appears in the import, the field declaration, the `(seen, preset)` constructor, and the local variable in `hashCode`. The constructor leaves `preset` null when bit 0 of `seen` is clear, and `hashCode` returns 0 for a null preset. None of that logic needs to change. Only the type name changes, to `FooterV2BadgeOutlineStylePreset` in the same `ru.yandex.eats.common_models.data.footer` package. `$childSerializers` still lazily pulls `ControllerFactory` case 15, so that factory case must return the new type's `Companion.serializer()`.

This is a rename across several files, not a local fix. I also have to update the serializer's decode loop and its cast, `FooterV2Badge`'s radius field (which becomes `FooterV2BadgeRadius`), `ControllerFactory` cases 13, 15, 16 and 17, and the `EnumTypeAdapter3` fallback and class entries. The serial descriptor name string in `EnumTypeAdapter3` still reads `FooterV2Badge.FooterV2BadgeOutlineStylePreset`, and I'll leave that as is so the wire format keeps the same name. A test should round-trip a style with the preset present and one without it. It should check that an absent preset decodes to null, hashes to 0, and that an unrecognized value falls back to `UNKNOWN`.